The mirror panel of the cast picker needs its stop row and device rows to work against the mirror fragment's current member names. Tapping "stop" should still mark that row chosen, show its check mark, put the device list into the stopped state and end playback.

Today the stop listener reaches into the fragment through stopView and deviceListener. It marks that view selected and visible, sets selectedIndex to -1, sets CastDeviceCache.pushType to 1, and calls setState(2) on the list adapter when it is not null. It then stops playback before disconnecting. The mirror fragment's members are now named iconImageView, adapter, deviceList and the static deviceCallBack, so this listener and the item-click listener must follow those names. The video fragment and its listeners keep the old names.

I will change the references rather than add alias fields to the fragment. Two names for one object would invite drift. The behaviour stays the same: the null check on adapter remains, and so does the order of stopPlay before disconnect. The item-click listener needs the same renames for the list, the adapter and the callback. A test should tap the mirror header and check that the icon is visible and selected, that the adapter reaches state 2 (stopped), and that no device row stays chosen.